In the shopping list screens and a few related click handlers and adapters, simple field accesses go through throwaway local aliases of the enclosing fragment or view. This makes the code harder to read. I want them cleaned up so each access names its target directly, with behaviour unchanged.

In ShoppingListStoreFragment's result callback, the adapter creation first copies ShoppingListStoreFragment.this into a local named shoppingListStoreFragment. It then uses that local to assign adapter and call getContext(). The surrounding lines already spell out ShoppingListStoreFragment.this everywhere else. The alias adds nothing and makes the block inconsistent. The fix is to drop the local and write ShoppingListStoreFragment.this.adapter and ShoppingListStoreFragment.this.getContext() inline. That matches the neighbouring recyclerView and hideEmptyMessage calls.

I could also reduce everything to bare field names. I'm keeping the qualified form because it is what the rest of this anonymous callback uses. The same cleanup goes into ShoppingListsFragment's callback and scroll listener, the seller-store click listener, and CategoryAdapter's view holders. Because the local only held a reference to the same object, nothing observable changes. Existing behaviour tests for the empty-result path and the adapter binding path should still pass. No new test is needed.